The class manager screen has a few names that mislead readers. The method that opens the "add class" dialog is called onManageClick, although it has nothing to do with managing. The request parameters for editing a class sit in a variable named play. The drag-exchange callback stores its result in a temporary only to return it on the next line. I want these tidied so the code reads clearly, with behaviour exactly unchanged.

This is a readability cleanup with no change in behaviour. The add-class button's click case, R.id.iv_add_class, calls onManageClick, which inflates a dialog layout. Its only purpose is adding a class, so I'm renaming it addClassDialog and updating that one call site in the click switch. The other call sites are probably nil since the method is private, but I'll search the file to confirm. In the edit request, the AjaxParams local named play gets objId, an optional sortNum when endPosition is not -1, and name when it isn't empty, and is then turned into the map passed to editClass. Renaming it ajaxParams states what it holds. Each put and the getUrlParams call have to follow the rename. The conditions stay exactly as they are.

In the drag listener, the boolean temp around adapter.exchange(position, dpoint) adds nothing, so I'll return the call directly. The comment about swapping rows on hover and only notifying the server on drop still holds. I'm not touching the deeper logic, such as reading objId from noChageList or the misspelled list name. Widening this into a refactor would risk changing behaviour. There's nothing new to test. A quick manual check that the add button still opens the dialog, and that drag-reorder and rename still reach the server with the same parameters, is enough.